The media picker adapter looks up its fallback row layout and its "selection limit reached" toast text through the LayoutIds and StringIds holder classes. These need to resolve directly to the app's real generated resources, so that unknown rows inflate and the over-limit message shows with the configured maximum.

Right now onCreateViewHolder falls back to LayoutIds.mxmp_item_unknown when getDelegate returns null for a view type. The click handler builds its Toast from StringIds.reach_selection_max once the selected count reaches current.maxSelection. Both holder classes hide where the ids come from, and I'm not sure they match the app's R. I want these two lookups to use com.cydavan.cartoonyourself.R.layout and R.string directly, since that is the R the new Robolectric test imports. I'll write the names out in full rather than add an import, so the change stays small and clearly scoped. Other holder-class uses elsewhere probably need the same fix; I'll check.

Everything else stays the same: delegate layouts still come from getLayoutId, and the limit check still returns before adding. A test should tap more items than maxSelection allows and check through ShadowToast that the toast text contains the limit. It should also bind an unregistered view type and check that the unknown-item layout inflates.